Several page data factories use opaque local names, such as lplno for the banner list item, ab for the loop entity, and map2 for the reverse area lookup. Readers have to work out what each one holds. These should be renamed to say what they hold, with no change in behaviour, so the code is easier to maintain.

In this factory, the block that builds the banner creates a LocalPersonBannerListNewOptionItem from mCallerActivity, advlist and 2000. It then calls setHeightWidthRation(0.5f) and adds the item to datalist. The local variable is named lplno, which is just the type's initials and says nothing about its role. I'm renaming it to bannerItem and keeping the calls, arguments and order the same. I'm leaving the existing comment about the height being half the width as it is. The method name setHeightWidthRation is misspelled, but it belongs to another class, so I'm not touching it here.

This is part of a wider cleanup. In the restaurant factory the loop variable ab becomes entity. In the attraction factory the field map2 becomes areaIdByName, and I have to update every put, the get in the area-selection handler, and the doc comment on map that refers to it. Since the rename is purely lexical, a successful compile is the main check. I'd also search for any remaining uses of map2, since other code probably needs a look. The banner list should still render with the same height ratio.